The comment popup in the activity detail screen is configured through an unclear class, c_2, whose single-letter fields (p, i, m) say nothing about which popup options they set. This makes the behaviour hard to read and check. The same setup should read plainly as named popup options, matching the other popup listeners.

Today the listener builds its options object as c_2() and sets p to true, i to false and m to true. Only then does it assign it to popup.popupInfo. Nothing about those names tells a reader what is being configured. The sibling listeners use the same pattern, so I am replacing c_2 with com.lxj.xpopup.core.PopupInfo everywhere it appears. From how the group and profile listeners line up, p maps to isDestroyOnDismiss. That leaves i as isMoveUpToKeyboard and m as enableDrag. The values stay true, false, true, so behaviour should not change.

I am choosing the real PopupInfo type over adding comments beside the letters. The popupInfo setter probably already expects that type. The fields also have to be read in one consistent way across all listeners. The unused popupType computation stays as it is. A test should confirm that the popup gets destroyed on dismiss, does not move up with the keyboard, and can be dragged.